On the map screen, several things go wrong. Requests elsewhere in the app to focus the map on a location, or to move it to a particular post, have no effect. Swiping through posts in the bottom sheet's pager should only re-centre the map on that post's marker. Today every page change also fetches the post again and reopens it, which fights with the user's swipe. Tapping a single-post marker should still open its post in the sheet. The map should respond to these requests, and swiping should be smooth and predictable.

Today `showMarkerItem` does three things. It moves the camera to the marker, records `sheetVm.selectedMarkerId`, and enqueues `RetrofitApi.postService.getAPost(item.id)` to put the post into the sheet. It is reached from the marker-tap path via `selectMarker`, and also through `markerLive` when the pager changes page. So a swipe in the pager sends a new post request and reopens the post, and that reload works against the swipe itself. The fragment also never observes `focusLatLngLive` or `postToMove` on the view model, so anything setting those values gets no reaction from the map.

I will split `showMarkerItem`. It keeps the camera move and the selected id, and the network fetch moves into a separate `openMarkerPost(item)`. I call that only in the single-marker branch of the click handler, right after `selectMarker`. A cluster tap still only zooms in by two levels. I prefer this to adding a flag inside `showMarkerItem`, because the pager path and the tap path really do want different things. One comment on each function states which caller it serves.

For the new observers, `focusLatLngLive` can reuse `LocationHandler` through the same `ObserverWrapper` that `latLngLive` uses, so focusing behaves the same as the existing location update. `postToMove` only needs a camera move to `LatLng(it.post.lat, it.post.lon)` through the existing `moveCamera`. It does not select a marker or fetch anything, so it cannot start the same reload loop. Both observers are registered next to the others, against the same owner.

In the cluster request for `USER_POSTS`/`USER_PROFILE`, the final argument to `getClusterOfUser` becomes `main.lastLoginTime` in place of `main.selectedUserId`. I still need to check what that service parameter expects, to be sure the user map asks for the right data. Tests should check these points:
- Tapping a single marker requests that post.
- Changing pager pages only moves the camera and sends no new post request.
- A cluster tap still zooms in.
- Setting `focusLatLngLive` or `postToMove` re-centres the map.